Right now, `executeBatch` returns nothing. When a statement in the batch fails, the whole transaction rolls back and the error is only printed, so callers cannot tell whether their batch was applied. Callers need a plain success-or-failure result so they can react to a rollback instead of assuming the data was written.

At present `executeBatch` opens a writable database and begins a transaction. It runs each statement and marks the transaction successful. An `SQLException` is caught and printed, and `endTransaction` always runs in `finally`. The outcome is decided internally and then thrown away, because the method is `void`. I'll return an int: 0 when the catch path rolls everything back, and 1 once `setTransactionSuccessful` has been reached. I'm keeping the existing catch-and-print behaviour rather than rethrowing, because an int keeps current callers compiling and matches the 0/1 style a caller can easily test. A null list still commits an empty transaction and should return 1. The doc comment needs to state the return values.

Only `SQLException` is caught. Any other runtime exception still propagates, and then nothing is returned. Existing callers ignore the value, so they stay valid. I'll still check whether any of them should now act on a 0. Tests should pin down three cases: a valid batch returns 1 and its rows exist, a batch with one bad statement returns 0 and none of its rows persist, and a null list returns 1.